The tab switching code in MainStreetActivity42 is hard to read. The helper that moves the tab indicator is called setTag, which sounds like it sets a View tag. It really just shows one of three indicator views and hides the others. The local pager adapter is named mAdapter, as if it were a field. I want these names to say what they do, with no change in behaviour. The tabs should still switch pages without animation, and indicator and page should stay in step. This is part of a wider naming cleanup across the main screens.

Today onCreate-style setup builds a list of three DataLisFragment42 pages, wraps them in a MyPagerAdapter held in a local called mAdapter, sets it on the viewPager, and sets the offscreen limit to 3. Swiping is off. So the only navigation is the three click listeners on the left, center and right layouts. Each one calls setTag with 0, 1 or 2 and then setCurrentItem with the same index and no smooth scroll. setTag toggles firstView, secondView and thirdView to VISIBLE or INVISIBLE based on whether its argument matches. The name setTag collides in meaning with View.setTag. The parameter name p and the field-style mAdapter for a local make the code harder to follow.

The problem is only naming. I'll rename setTag to showIndicator with a parameter called index, and rename mAdapter to adapter. That matches the local already used in MainActivity, where a similar cleanup renames setIon to selectTab. I considered merging the indicator update and setCurrentItem into one selectTab-style method, since every listener does both with the same index. That would guard the "both must change together" rule in the comment. But it changes the structure of the listeners, and I want this step to be a pure rename. So I keep the two calls separate.

The method is private, so the only callers are the three listeners in this class. All of them need updating, and no other file can reference it. The comparisons stay exactly as they are, so visibility for each index does not change. A test, if one exists, should check that tapping each layout leaves only the matching indicator visible and moves the pager to the same index. I'll still look over the other listed activities for leftover references to the old names.